MainContentLambda, the composable callback that either wraps the main screen in the theme or shows the main content, implements an interface with an unclear name, k4.e_2, through a method called f, and returns m_2.a. That makes it hard to read and to match with other callers. It should use the standard Kotlin two-argument function type and return the standard Unit value, like the other composable lambdas in the project.

MainContentLambda has two kinds. Kind 0 wraps the screen in ThemeContent and nests a kind 1 instance as its content. Any other kind calls ShowMainContent with the activity's view model. Both branches return m_2.a as the unit result. The callback type k4.e_2 and its method f are opaque names for what is really a two-argument function taking the composer and the changed flags. The same cleanup is happening across the sibling lambdas (MainScreenLambda, ThemeContentLambda, StatusSectionLambda), so this class should follow it. If it doesn't, it ends up as the odd one out when passed where a Function2 is expected.

I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE in both branches. The branching and composer calls stay as they are. I'm keeping the raw Function2 rather than a parameterized one to match the siblings and avoid casts inside the body. I still need to check that any remaining callers of f on this class, and any code comparing against m_2.a, move over too. A test should confirm that invoking either kind returns Unit.INSTANCE, and that kind 0 still passes a kind 1 instance into ThemeContent.